After submitting a reply to a comment, or deleting one, from the comment list, the page's total comment count does not update correctly. The adapter looks up a counter view that is not the page-wide comment counter. The visible total should change whenever comments are added or removed, so users see an accurate number.

In CommenAdapter, both the reply-success path and the delete-success path get the counter with ((Activity) context).findViewById(R.id.commen_allDianzan). The delete path then parses its text with Integer.parseInt. The hosting page's total comment count lives in mid_comment_num. The sibling DynamicChildCommentAdapterHBJW is being moved from comment_count to mid_comment_num in the same way. If the host Activity has no commen_allDianzan view, findViewById returns null and the later getText call would throw. If it has one but it is a different counter, the wrong number changes. Either way the total the user sees is left stale.

The smallest fix is to point both lookups at R.id.mid_comment_num. That makes every adapter that changes the count write to the same page-wide view. I am not reworking the adapter to receive the view or a callback. That would be cleaner, but the sibling adapter also looks the counter up by id on the Activity, so I keep the existing contract. I still need to check that every Activity hosting CommenAdapter actually contains mid_comment_num, and that its text is always a plain integer, because parseInt fails on anything else.

A test should pin down three things. A successful reply changes mid_comment_num. A delete lowers it by the amount the code computes from getReplysCount. A non-200 reply response leaves the count unchanged.